The video player native view misbehaves in several small ways. When the page pauses and no main player exists yet, the base view's pause handling never runs. Switching fullscreen without saved windowed geometry still changes the layout, although nothing should be restored. Liking a danmu parses the current user id into a number that is never used, so an odd id can break the like. The daily watch-time lookup runs three times for one report. Each of these should behave as the nearby comments already describe, so pausing, fullscreen, liking and watch-time reporting stay predictable.

In `onWebPause` the first line returns as soon as `getPlayer()` is null. This class extends `CustomSortVideoPlayerNativeView`, and in that early-return path the parent's `onWebPause` is never called. Whatever the parent does on pause, probably pausing its own sort player, is skipped exactly when the main player isn't there. I'll make the null branch call `super.onWebPause()` before returning. I won't restructure the rest of the method, because the per-user background-sound logic after the check is its own decision. I still need to look at how the non-null path reaches the parent.

In the fullscreen handler, `_isFullscreen` is set first. Then, if `layoutParams` is null, `initLayout()` runs, and only then comes the check "if (layoutParams == null) return". The comment there says that without saved windowed geometry there is nothing to restore and no layout change is made. The `initLayout()` call contradicts that. I'll remove the call, so a missing `layoutParams` simply returns. The flag update stays where it is, before the check, as its comment says. I still need to check whether anything else relies on that implicit `initLayout()`.

In the danmu-like method, `requestedLikeDanMu` is stored first, and that stays. Then `userId` is built with `Double.valueOf(getCurrentVideoUserInfo().getCurrentUserId())` before the `danMu == null` check, and nothing uses it. If the id is empty or not numeric, `Double.valueOf` throws. Because this happens before the null check and before `sendEvent`, an exception here would stop the like from being reported for reasons that have nothing to do with liking. The fix is to drop the line, not to guard it, since the value is dead.

Two places report watch time the same way: the progress path and the stop path near `stopFtpDownload()`. Each calls `currentVideoManager.toDayPlayTime(currentPlaySecond)` once in the condition and twice more for `playDates` and `playTimes`. One of them even has a comment noting the triple call. If `toDayPlayTime` records or accumulates anything for the second it is given, and that needs a look, the count could be inflated. Even without side effects, the three results could differ, or a later call could return null and throw inside the try. I'll call it once, keep the `UserPlayTimesInfo` result in a local, and build the event from that one object. That needs the `UserPlayTimesInfo` import. The surrounding try/catch and the `savePlayerTimeRecord` call before it stay as they are.

Other files are moving the main video duration from a setter to a `getVideoDuration()` listener callback. That doesn't touch these four spots, so I don't need further edits here for it.

Tests should check four things. A web pause with no main player still reaches the parent's pause. Fullscreen toggles with no saved geometry update the flag but leave the layout unchanged. A danmu like with a non-numeric user id still sends the like event. A single progress or stop tick sends exactly one watching-time event, with dates and times taken from the same lookup.